Creating a dish with specifications is one of the main flows for a group merchant, and no test covers it today. A merchant starts from the goods creation screen, picks a cover from the album, names the dish, chooses a category and a unit from their lists, checks a spec and confirms it through the preview, then saves. If any step breaks, for example the upload, the chosen ids, the spec selection or the final request, nothing catches it before release. I want an automated test that walks this whole path and checks what the server actually stores.

The job tests in this class drive real screens against the test server. The one just before the new spot types "热菜" into etInput, taps tvSave and waits for the activity to finish. No test goes through the spec dish form, yet that is the screen with the most moving parts. From CreateGoodsActivity, rlAddSpecificationGoods opens CreateGroupGoodsActivity. From there, ivCover, tvGoodsClassify, tvUnit and tvSpecification each open a dialog or another activity and bring a result back. I add one test, j60, that walks the path in the order a merchant would.

For the cover I tap ivCover and choose "从相册选择" in the dialog. Then I answer the picker intent with receiveResult on a small jpeg file in cacheDir, wrapped as a file Uri. That sends the real upload path through the server and avoids mocking the cropper. Category and unit use the same screen, GoodsAttributesActivity, so I loop over the two fields. For each I assert the "type" extra: 1 for category and 3 for unit. That pins down that the form asks for the right list. Then I tap the first row to send the choice back. This is shorter than two copied blocks and still checks each launch.

The spec picker is the awkward part. Its RecyclerView is filled asynchronously, so I wait until rows(chips) is greater than 1. Robolectric does not lay views out on its own, so I measure and lay out the list by hand before I ask for the view holder at position 1. Position 0 is probably a header or group row, so I tap tvChild at position 1. Then tvPreview opens a dialog, and I wait until it is showing before I tap its tvAction. Back on the form I wait for tvSpecification to read "示例". That proves the result came back, and it is not just the click that I am testing. I start the save with tapLater and wait for the activity to finish, as the test before does.

I check the outcome on the server, not the outgoing request. The toast must be "商品添加成功". The last entry of category_goods in serverData("GroupGoods/listGoods") must carry the expected goods_title, goods_type "4", category_id "1", unit "1" and specs "1", and its cover_image must contain "/uploads/". Taking the last entry keeps the test safe from goods that other tests or the seed data create.

This needs support beyond the test itself. I rely on helpers such as firstRow, rows, nextStarted and serverData in the base class. Where any are missing they have to be added, and the fake server has to accept the upload, return an "/uploads/" path and seed a spec named "示例" with id 1. Those need a look. I also add imports for RecyclerView and the three activities.